The quiz UI code uses a project-local unit singleton, `I1.p_2.a` here and `core.UnitResult` in the Java lambdas, where Kotlin's standard `Unit` is meant. Compose lambdas, effect keys and suspend return paths therefore pass around a value that Kotlin and the Compose runtime do not recognise as `Unit`. The code should use Kotlin's own `Unit` throughout, so return values and keys match what callers expect and the code is easier to read.

In `bringIntoView`, `result` starts as `I1.p_2.a`. The doc comment says every outcome other than `COROUTINE_SUSPENDED` becomes that value. The quiz screen composable also binds `I1.p_2.a` to `unit` and passes it as the key to `E.d_2.d` for `loadEffect`. The comments around `TitleGesture` say the gesture is attached through `w_2.a` with that same constant key. The Java lambdas return `UnitResult.INSTANCE` from `invoke`. Because this is a separate singleton and not `kotlin.Unit`, anything that compares a result against `Unit` or expects `Unit` from a suspend function or `Action2` gets the wrong object.

My fix is to refer to Kotlin's `Unit` directly everywhere instead of keeping the custom type as an alias. An alias would keep the mismatch in the Java callers. On the Kotlin side I replace the initial `result`, the `unit` key local, and the comments that name the old constant. On the Java side, `TimerLayoutLambda`, `UpdateActionLambda`, `ComposableWrapper`, `ScreenContentLambda`, `MessageContentLambda`, `QuizPopupLambda` and `QuizPanelLambda` switch to `kotlin.Unit.INSTANCE`. `QuizPanelLambda` also moves from `Checks.areEqual` to `Intrinsics.areEqual`. Other files probably still reference the old type and need a look.

Effect keys are constant before and after, so a `Unit` key should still never change, and `loadEffect` is still rebuilt only when `viewModel` changes. `COROUTINE_SUSPENDED` must still pass through untouched. A test should check that `bringIntoView` returns `Unit` when the node is not attached. It should also check that a lambda's `invoke` returns `Unit.INSTANCE`, and that the load effect is not relaunched on recomposition with the same view model.